DebugActivityTest reads the next started activity from the shadow of whatever AppTestRule.context() returns. If that context is not the application Robolectric tracks, the recorded start is missed and the test breaks or passes by chance. The test should check starts on the actual application, so its assertions stay reliable.

The helper in DebugActivityTest creates and binds a row view holder from the adapter, clicks its itemView, and then returns shadowOf(AppTestRule.context()).getNextStartedActivity(). The click starts an activity, and Robolectric records that start on the shadow of the application. The test should read the start from that same object. Whether AppTestRule.context() is always that application instance is probably not guaranteed, since it is a helper from our own rule. I want to ask Robolectric for its application directly through RuntimeEnvironment.getApplication(), which needs one new import.

I am not moving the helper to shadowOf(activity), as CalendarDetailActivityTest does. The row's view might use a context other than the activity, so the application is the broader place to look. A test should still show that clicking a row returns a non-null intent aimed at the expected activity. The other AppTestRule.context() uses across the suite may need the same check.